The activity screens (IndexActivity, ProductActivity, ProductShopActivity and ProductGoodsActivity) are all declared against ActivityPresenter. Even so, they keep casting `presenter` to ActivityPresenter and its `model` to ActivityModel before reading the activity info, shop list or product list. These nested casts make the countdown handlers and `update` callbacks hard to read. They also hide type mismatches until runtime, where they could surface as a ClassCastException. I want these screens to reach the presenter and its model through their declared types, with no casts and no change in behaviour.

In IndexActivity the countdown handler reads the remaining time through `((ActivityPresenter) presenter).model.getActivityBean()`. The `update` observer reads `activityBean`, the shops and the products the same way, and for the lists it adds a second cast to ActivityModel. The sibling screens repeat the pattern with small variations. ProductGoodsActivity already reads `presenter.model` with no presenter cast, yet still casts the model to ActivityModel. That tells me `presenter` is typed as ActivityPresenter through the `BaseLangActivity<ActivityPresenter>` parameter, and the only thing blocking direct access is the declared type of `model`.

My plan is to remove the casts so that `presenter.model.getActivityBean()`, `getShops()` and `getProducts()` are called directly, and to do it in every screen at the same time. For that to compile, `model` on ActivityPresenter has to be visible as an ActivityModel. That probably means typing the model field in the presenter hierarchy, either through a generic parameter on the base presenter or a narrowed field in ActivityPresenter. I still need to check how the base presenter declares it, and whether any other presenter subclass is affected. I prefer this to keeping a helper that does the cast in one place, because a helper only moves the unchecked cast and leaves the real type mismatch unaddressed.

Nothing about runtime behaviour should change. The countdown still tests `activityBean` but takes the displayed time from the model's bean, and the lists are still cleared and refilled in place so the adapters keep their references. The null check on `activityBean` and the create-once adapter logic stay as they are. A test should confirm that each screen still builds its adapters from the presenter's shops and products after the matching callback, and that the countdown text for both phases still renders from the model's bean. The main check, though, is that the whole set of activities compiles without any casts.